Status codes and the publish target are compared as bare integers across the Square code: 0 for success, 1 for network or parse failures, 3 as a fallback login error, and 0 for an everyone-visible plaza. Readers cannot tell what these numbers mean without comments. They should be expressed as named values so the intent is clear and the codes stay consistent everywhere.

In SquareNetwork, hirobaRegister decides whether a plaza is open by checking getTarget() against 0, and a comment explains that 0 means everyone. Elsewhere, building the login exception falls back to 3 when mLastLoginError is 0, so "no recorded error" becomes an authorization-style failure. I'm swapping these for the named constants SquarePlazaDetail.PUBLISH_TARGET_EVERYONE, SquareManager.STATUS_SUCCESS and SquareManager.STATUS_UNAUTHORIZED. The open-target comment then becomes redundant and goes. The 1098 branch keeps its literal for now, because it is a server code and not one of these statuses.

This has to be applied consistently. The JSONException handlers in the tutorial, game info, profile, app image, invite and party code all call fail(1, ...), and those become STATUS_NETWORK_ERROR. SquareManager's save-on-success check compares against 0. The constants' values have to equal the old literals, and I still need to confirm that. A test should check that an unset mLastLoginError still yields the unauthorized code, that target-everyone still marks the plaza open, and that parse failures still report the network error code.